The end-to-end tests for the app's flows each drive the UI through helpers on the AI-session path class: waiting for text, clicking views, reading a screen's text, and the home and sign-in setup. Tests that have nothing to do with the AI session still have to reach into that class. The shared steps should live with the general app-run helpers so every flow test can use them.

The tracked-workout test checks the statistics screen by calling AiPath.await for texts like "66.7%" and "This week". It pages forward with AiPath.click on R.id.tvNext. It reads the whole window through AiPath.text(stats.getWindow().getDecorView()). AiPath also holds home() and the OTP sign-in steps, and ProgramWorkoutTest copies those steps inline. None of these helpers are specific to AI tracking; they are generic UI actions. I'm moving them into AppRun as shows, tap, tapText and text, along with home and signIn. AiPath then keeps only the yoga-list and session path and calls AppRun itself. The new text helper takes the activity directly, so callers no longer dig out the decor view.

This test needs only call-site renames. Its assertions stay the same: the accuracy, the "0.00 cal" value, tvNext being GONE on the last page, and "Share with a selfie" present. ShareCardsTest, SelfieCardTest and ProgramWorkoutTest switch over the same way. Any other test still calling the AiPath versions needs a look. The suite passing unchanged is what shows the move kept the old behaviour.